The launcher configuration has no "InitUt" task, so the UT tracking buffer is never set up during startup. Launch configs that name this task need it to resolve to a real task that initializes the UT bean buffer. Without that, tracking beans may not be buffered early in the app's life.

ConfigLoaderFactory maps task names from the launcher config to LauncherTask instances in a switch. Each case returns an anonymous LauncherTask whose execute method calls the matching initializer, as "InitNav" and the privacy-nav case do. There is no case for "InitUt", so the UT buffer that tracking relies on has no startup hook here. I add an "InitUt" case that returns a LauncherTask whose execute calls UTBeanBuffer.instance.initialize(), and I import com.taobao.homeai.ut.UTBeanBuffer. Adding a case keeps the existing pattern; I don't want a new mechanism or a separate initializer class for this one call.

The buffer ignores the application and params arguments, and that is fine because the singleton needs neither. I still need to check that the launcher config actually lists "InitUt", and where it sits relative to tasks that emit tracking events. A test should resolve "InitUt" through the factory and assert that running it initializes UTBeanBuffer.instance. It should also confirm that neighbouring cases such as "InitNav" still resolve as before.